On the My Order screen, the B2C order tab's browser fragment reference can be out of date. After the activity is recreated, for example after a configuration change or process restore, the activity's reference no longer matches the fragment the pager actually shows. Actions aimed at the B2C tab then miss the live page or fail. The reference should always point to the fragment that is on screen.

The pager adapter's getItem simply returns mFragments.get(i), and the activity keeps a separate b2cFragment field for the B2C tab. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem reattaches the existing fragment by tag and never calls getItem. So the fragment in the pager is the restored instance, while b2cFragment (and probably the entry in mFragments) refers to a freshly built, never-attached object. Anything that calls into b2cFragment then works on a detached fragment.

I'll override instantiateItem, call super, and when the position is B2C_ORDER_TAB_INDEX and the result is a BrowserFragment, assign it to b2cFragment. I could instead look the fragment up by its tag in the FragmentManager, but that depends on the adapter's internal tag format. Hooking instantiateItem covers both first creation and restore in one place. The instanceof check guards against an unexpected type at that index. A test should recreate the activity and assert that b2cFragment is the same instance the pager shows at the B2C index.